The membership card detail screen shows its dates (start date, latest activation time, expiry time, creation time) in a format that doesn't match how dates appear on the other card, stop-card and order screens. These four values should use the same date-time display as the rest of the app, so users see one consistent style everywhere.

Right now the detail callback passes each of the four values through TimeUtil.formatDateTime and then swaps any "T" for a space. The values are result.getStartDate() shown in txtLimitNum, and getDeadLine(), getExpiredDate() and getAddTime() shown in txtV1 to txtV3. The other screens are inconsistent in the same way: some call formatDate and some call formatDateTime. I'm moving all of them onto TimeUtil.formatTime so the whole app shares one formatter. I'm choosing that over leaving each screen with its own helper, because scattered helpers are how the display drifted apart. I'm keeping the trailing replace("T"," "), since I haven't checked whether formatTime's output can still contain an ISO separator.

I still need to look at how formatTime handles null or empty input and strings that don't parse, because some of these fields may be missing on a card. A test should feed a typical server value, such as an ISO date-time with a "T", and pin down the exact text each of the four fields shows. It should also cover a missing value.